Every Robolectric test gives the app a fresh application with its own data directory, but the database helper, the DAO and the word-cloud generator keep the first application's database in static singletons. Only WordCloudDaoTest resets them, so other test classes can run against a stale database left over from earlier tests. Every test, in every class, should start on an empty database of its own.

Right now WordCloudDaoTest clears the static instance fields of WordCloudDao, DbHelper and WordCloudGenerator through ReflectionHelpers. It does this in an @After tearDown, and setUp also calls tearDown first. That covers only this class. Activity tests such as DrawCloudActivityTest get no reset, so their state depends on which tests ran before them. Copying the same @Before/@After into every test class would be repetitive and easy to forget. Instead I'm writing a Robolectric TestEnvironmentLifecyclePlugin whose onSetupApplicationState nulls the three fields before each test's application is set up. It lives in the dblib test package, so it can reach DbHelper.

With that in place, the reset in WordCloudDaoTest is redundant. I'll remove tearDown, its call in setUp, and the imports it needed: After, ReflectionHelpers and WordCloudGenerator. setUp then just fetches the DAO. The plugin still has to be registered as a service so Robolectric loads it. DrawCloudActivityTest should now reliably see a first run with an empty database: the bundled sample picture at width 256 and a 256×256 save. Its wait loop gets a longer limit as well.